The rewind and fast-forward skip checks sit in two separate tests that repeat the same setup: take the last track and press play. Please merge them into one test of skipping within the track's bounds, so the suite is shorter and easier to read.

Right now backSkips700MsButNotBelowZero and forwardSkips700MsButNotPastTheEnd each get the last track with lastTrack() and click media_play, then make two skip assertions. The rewind test expects 5000 to go to 4300 and 500 to clamp at 0. The fast-forward test expects 5000 to go to 5700 and 9800 to clamp at 10000. The setup is the same in both, so the split only adds noise. I'll merge them into backAndForwardSkip700MsWithinTheTrack, which does the setup once and then runs all four assertions.

One risk with sharing the Media instance is that the rewind calls could leave state that affects the fast-forward calls. That should be fine if skip() sets the start position itself, since it takes 5000 and 9800 explicitly. I should still check that before relying on it. The values and the clamp at both ends stay the same. The main trade-off is that a rewind failure now stops the fast-forward assertions from running, which I accept for a pair of checks this closely related.